Several activity tests each build their own fake WeChat by hand to capture what the app sends. The fakes have drifted apart, for example in what they return for calls other than sendReq. I want one shared way for tests to record WeChat requests and say whether WeChat counts as installed.

Right now OrderActivityTest swaps App.iwxapi for a Proxy of IWXAPI whose handler returns `method.getName().equals("sendReq") && sent.add(...)`. Every other method, including any void one, therefore gets a boolean false back from this fake. MeActivityTest and OrderDetailActivityTest use a ternary that answers false for sendReq and null for everything else. That null would probably break any boolean-returning call on unboxing. LoginActivityTest has a private installedWeChat helper, and BannerDetailActivityTest has its own recordWeChat.

I'll put one helper, recordWeChat(boolean installed), in AppTestBase. It records each sendReq argument and returns `installed`. Any other boolean method answers false and everything else gets null. The helper comment says App.onCreate restores the real SDK for the next test, which probably still needs a check. Here the installed case is the one OrderActivityTest needs, since pay must send a PayReq. The IWXAPI, Proxy and ArrayList imports drop out of these test files. The tests should still assert exactly what lands in the returned list.